The share presenter and its view contract are hard to read because names contradict behaviour. The view method called "set share title" actually loads a URL into the web view. "Set share URL" really sets the text of the right-hand action button. The presenter's "show title" loads the page. Callback parameters are named `i` and `b`, the event-share flag is called `takeAsConsumer` in one place and `forceScreenShot` in another, and platforms are bare numbers 1–6. I want names that say what each thing does, so the share flow can be changed without misreading it. Runtime behaviour, including logged values, must not change.

Right now the `ShareContract` view exposes `setShareTitle(String title)`, and `WebActivity` implements it as `webView.loadUrl(title)`. It also exposes `setShareUrl(String url)`, which calls `setRightActionText(url)`. The presenter's `showTitle(url)` is what `WebActivity` calls at startup to open the page. `shareEvent` and `shareRide` call `view.setShareUrl(getString(R.string.share))` to label the primary action. Someone reading either side would guess wrong about both methods. I'll rename them to `loadUrl(String url)`, `setPrimaryActionText(String text)` and `loadPage(String url)`. That touches the interface, the presenter and `WebActivity` together, and I still need to check for any other implementer of `ShareView` or caller of `showTitle`.

Inside the presenter, the share-success listener's `onItemSelected(int i, boolean b)` becomes `shareType` and `isSuccess`. `shareEvent`'s `takeAsConsumer` becomes `onlyFillChannel`. That describes what it gates: copying the previous `channel` into params only when params has none and the field is non-empty. `WebActivity.shareEvent` passes the same flag under the name `forceScreenShot`, which is unrelated, so it gets the same new name. `callback(int requestCode, ...)` reads like an activity request code. It is probably the share channel id, so I'll call it `channelId`, but I still need to look at how the callers fill it.

`reportShareSuccess` declares a local `int channel` that shadows the string field. It reaches the field through `this.channel`, and it keeps a pointless `temChannel = 6`. I'll name the local `sharePlatform` and drop the temporary. The mapping stays the same: a QR index keeps 6, and anything else logs `platformIndex - 1`. The two `UbtLogger.onEvent` calls send the same keys and values as before. The QR branch in `onShareClick` and the tap-type switch copy `qrShareHandler` into throwaway locals before calling `setContent`. I'll call the field directly.

For the numbers, tap types 1–5 go to `onShareClick` with literal platform ids, and case 6 calls `qrShareHandler.handleItem(6)`. I'd rather use the constants in `ShareTypeConfig`, the WX session, WX line, QQ session, QQ zone, Sina and QR code types, than add a new local enum. The handlers probably already speak in those ids, and a second table could drift from it. This is only a pure rename if each constant equals the literal it replaces, 1 through 6 in that order, so I must confirm those values before relying on them. The `case` labels stay numeric because they are tap types from the page, not platform ids.

Some behaviour looks odd, and I'm leaving it as it is, since this is a naming pass. The QR tap still skips `onShareClick`, so `platformIndex` is not updated. The QR listener still logs with the argument's source. Results after destroy are still ignored. In the same sweep I'll do small local cleanups elsewhere. That means removing redundant generic casts in `JsonUtil`, naming the `-1` layout params `MATCH_PARENT`, and renaming `i` and `jsonObject1` to `intent` and `rightJson`.

Tests should cover the following. `reportShareSuccess` logs `sharePlatform` 0–4 for indexes 1–5 and 6 for the QR index, under both share sources. `shareEvent` fills the channel only when the flag is set and params' channel is empty. Both share paths set the primary action text to `R.string.share`. `loadPage(url)` ends up in `view.loadUrl(url)`. Each tap type still reaches the same platform id, which pins the constant values.